The adapters in the app still cast every findViewById result explicitly, for example (TextView) or (LinearLayoutCompat). The schedule selection adapter does this in its view holder and in its bottom sheet dialog. Since the platform and support libraries made findViewById generic, these casts add noise and lint flags them as redundant. The lookups should read cleanly without explicit casts, across the adapters, and nothing visible to users should change.

In ScheduleSelectAdapter, the Viewholder constructor looks up tv_schedule_txt, tv_light_on, tv_light_off, layout_card_sh_no and img_checked. Each lookup is wrapped in a cast to the field's declared type. showBottomSheetDialog does the same for tv_snack_msg and snack_btn on the BottomSheetDialog. Both View.findViewById and the dialog's findViewById are generic on the compile SDK and AppCompat we probably target, and the return type is inferred from the assignment target. So the casts do nothing but clutter the code.

I'll drop the casts and keep the declared types of the fields and locals as they are, so inference still yields TextView, Button, LinearLayoutCompat and ImageView. I'm not changing them to View or adding null checks. That would change behaviour, and the goal is purely cosmetic. One edge case: a wrong id or a type mismatch in the layout used to throw ClassCastException at the cast. Now it throws at the same place, as an implicit checkcast, so failure modes don't change. BottomSheetDialog.findViewById can still return null if the layout lacks the id, which was already true before.

The same cleanup goes across the sibling adapters, RoomsAdapter, ScenesAdapter, IconListAdapter and MoodSelectAdapter among them. In RoomsAdapter I'll also remove a redundant cast on getAllDevicesByRoomID, though I should confirm that it really returns ArrayList. Tests need nothing new beyond the project still compiling and the existing screens inflating and binding as before.